The verse list screen's row-binding and menu code is hard to read because many names don't describe what they hold. The loader id constant has an unclear name. A string read from the "mark" column is called as if it were a yes/no value. A variable holding a book's display name is called a number. Two TextViews that show commentary and note text are called flags. The book values read from "libro" and derived from it are easy to mix up. Please give them accurate names so the code can be followed safely, with no change to behaviour.

The class keeps a public static loader id of 0x0070 under the name yrequitIndign. It uses that id in onCreate for initLoader followed by forceLoad, and in several restartLoader calls: after a tap, after toggling a favourite, after the verse table update in the context menu, and in onNewIntent. Nothing in that name says it is a loader id; only the Javadoc above it does. I'll rename it to LOADER_ID, which is the usual convention. The sibling activity that uses id 112 is getting the same rename, so the screens will read alike. Because the constant is public, I still need to search the project for any outside reference to the old name before renaming.

The getView override is where the misleading names do real harm. hasMarker is a String taken from the "mark" column. It is compared with "0" and otherwise passed to Integer.parseInt to pick a background colour, so it is a value, not a boolean, and I'll call it markValue. sVBookNumber holds the result of qparabUseth(bookNumber). It goes into bName.setText and is passed as the book name to zvisitedThicke and ubrutiRound, so it becomes bookName. commentaryFlag and noteFlag are TextViews whose text and visibility are set from commentary and note lookups, so they become commentaryView and noteView.

The two book integers are the subtle part. bookNumber is the raw "libro" value from the cursor. It is passed to stemanXjdan for the chapter count and to zvisitedThicke. bookIndex is whatever svqfjgBreadth returns for it, and only fwormwoFeasti and kpastuUtterm consume it. Calling the raw one bookId and the derived one bookNumberKey makes it clear which value feeds which lookup. That matters because swapping them would quietly attach commentary or notes to the wrong book. In the share-as-image branch of the context menu, the same "libro" value goes into the "b_id" extra and stemanXjdan, so bookNumber becomes bookId there too, for consistency. I'll leave sVBookName in that branch alone, because its name already fits.

I'm choosing plain renames over pulling the book lookups into a helper or a small holder object. A helper would look tempting because getView and the menu branch both parse "libro". But the goal is readability with no behaviour change, and restructuring would widen the review for little gain. The renames are all local except the constant.

For edge cases, the click listener inside getView captures bookName, bookId and selectedVerse, so they must stay effectively final. A rename doesn't affect that. The share listener declares its own local String verseTxt, which shadows the outer TextView verseTxt. That is existing scoping and I'm not touching it. I do need to check that none of the new local names collide with a field of the same name in this class or in SlaughtAbove, because a shadowed field could make a later edit pick up the wrong variable. Other screens and adapters are getting similar local renames, so the wider set of changes should stay purely cosmetic.

Since nothing should behave differently, a test should pin down the observable values. The loader is initialised and restarted with id 0x0070. A row whose mark is "0" keeps the default background, and a nonzero mark still gets a colour. Commentary and note views toggle visibility as before. The "b_id" extra still carries the raw "libro" value. A compile plus a quick run through the verse list, tap, favourite and share-as-image paths should confirm it.